The HTTP helper class is cluttered with dead locals and single-use temporaries. getLocation records a start time it never reads. The image upload path builds a byte array it never uses. The BBS response reader fetches an entity object it ignores. Several methods copy values into throwaway variables before using them once. The IDE flags the unused ones as warnings, and the rest make the request-building code harder to read. I want these cleaned out with behaviour left exactly as it is: same requests sent, same parsing, same results. The same tidy-up is being done in the neighbouring cache and parsing classes.

In getLocation, the first thing the method does is store System.currentTimeMillis() in a local named s, and nothing afterwards reads it. In the multipart upload path, once the bitmap is compressed into bos, the code stores bos.toByteArray() in data. The ByteArrayBody is then built from a second, fresh bos.toByteArray() call, so data is never used and the array is copied twice. In the response-reading block, re_httpEntity is assigned from re.getEntity(), but the BufferedReader calls re.getEntity() again on its own. These three are plain dead stores, and I can delete them outright.

Then there are the single-use temporaries. The ProductShopInfo branch puts jsonObject.getString("ProductShopInfo") into temp only to pass it to new JSONObject. The login-style request builder and the cityList builder both turn longitude and latitude into strings, hold them in locals, and put each one into the map once. I can inline these straight into the call. The evaluation order stays the same (longitude first, then latitude), and the map keys u_lng and u_lat keep their values. The ProductShopInfo inlining matches what the parsing classes are getting, so the shape stays the same across files.

The three doPost variants, doPost and the two doPostBBS overloads, share a pattern. A non-final temp_URL StringBuffer is built and then aliased into a final url so the anonymous Runnable can capture it. The alias exists only because the builder wasn't final. A StringBuffer is mutable even when the reference is final, so declaring url final from the start still allows the append and deleteCharAt calls. The Runnable captures the same object it does today. One other option is to keep temp_URL and change the Runnable to use it. That would spread edits through the thread bodies, and the name would say less about what the value is. Renaming at the declaration keeps the thread bodies untouched.

I need to be careful that each inlined expression is evaluated exactly once, in the same place and with the same side effects. jsonObject.getString can throw JSONException whether or not I inline it, and the surrounding handler is unchanged. InitLocation.nowLocation is dereferenced at the same point as before, so if it is null it still fails the same way. I don't touch the returnString == "NO" comparison in getLocation, because it is outside this cleanup. Likewise I leave the trailing-& deletion logic exactly as it is, including the fact that it only runs when request is non-empty.

The companion edits in the other classes follow the same rules: ProductList, VKItemUtils, and the readFileByPath/writeFileToPath aliases and unused createNewFile results in VKShareCache. Any timing locals there that are still live I leave alone. There is nothing in this class whose signature changes, so callers need no updates.

A test should pin down that doPost and both doPostBBS overloads produce the same URL for a given request map, with keys joined by & and no trailing separator. It should check that the location parameters carry the current longitude and latitude as strings. It should also confirm that a ProductShopInfo payload with addr still fills in productShopInfo_addr. If those hold against recorded inputs, the cleanup has changed no behaviour.